Many screens still cast the result of every findViewById call to the widget type, for example (TextView) v.findViewById(...). This clutters the code and the compiler flags each cast as redundant. The wanted outcome is to drop these casts across the app without changing behavior.

In the collections detail fragment, mTitle and mDescription get their values from v.findViewById with an explicit (TextView) cast. Each one then gets an underline, OR-ed into its existing paint flags. The same cast pattern repeats in the wholegoods detail and pager fragments, the link and request/receive adapters, the login and PIN fragments, the web portal fragment and DPSFragment. In the recent Android API, findViewById is generic over View (<T extends View> T), so the target type is inferred from the field or variable being assigned. That makes the casts redundant.

I'm only removing the cast, so the inferred type matches the declared field type, such as TextView, EditText, Button or DPSHeaderView. Behavior stays the same: a wrong view type still fails at the assignment. One edge case needs care: where the result goes straight into a method call or an untyped context, inference may not pick the right type, so a cast may still be needed there. The other modules change the same way. No new tests are needed beyond confirming that the build compiles and the screens still inflate.